The binding classes in this package call the data-binding base class through short, unclear method names such as A(), F(), H(), v(), y() and D(), and map views through a helper called C on a class named h_2. This does not line up with the public androidx ViewDataBinding API. I want ChannelListBindingImpl to compile against the standard API, using its real lifecycle method names and signatures, so the binding can be read, maintained and built with the regular library.

Today ChannelListBindingImpl overrides A() to set dirtyFlags to 1 and call F(), D(localFieldId, fieldId, object) to return false, v() to clear the flags, and y() to report whether any flag is set. Its public constructor maps views with androidx.databinding.h_2.C(root, 4, null, VIEW_IDS), and the private constructor calls H(root) and then A(). From what they do, these match ViewDataBinding's invalidateAll, requestRebind, onFieldChange, executeBindings, hasPendingBindings, mapBindings and setRootTag, so I rename each one to that.

The signatures need care. onFieldChange in the real API takes the Object before the fieldId and is protected, so the parameter order changes along with the name. executeBindings is protected too. mapBindings takes a DataBindingComponent as its first argument, which I pass as null, and keeps the slot count of 4, which matches indexes 0 to 3. setVariable is abstract in the base class, so I add an override that returns false, since this layout has no variables. I also import ViewDataBinding. The sibling bindings in this package, such as RecyclerLayoutBinding2, ScreenBinding and TabbedLayoutBinding, get the same renames, so the whole package compiles together. A test should inflate the layout and check two things: hasPendingBindings is true after construction, and it is false after executePendingBindings.